BaseHelper, the base class for search sub-view helpers, implements the dynamic-invert interface through an unclear name, b_2. That name says nothing about what the type is for. Related code is moving to a single clearly named invert-target interface. BaseHelper should implement that same readable contract so the search helpers line up with the rest of the UI components.

BaseHelper extends LazySearchSubView and implements com.torviria.uidesign.dynamicinvert.b_2. It holds an optional ActionCallback plus layoutStyle and layoutType. The interface name b_2 is opaque. Elsewhere, AbsFabButton is moving from DynamicInvertTarget to InvertTarget, and VSearchViewImpl's right-button invert callback now takes an InvertTarget. That makes InvertTarget the shared contract for dynamic-invert participants. I'll switch the import and the implements clause to InvertTarget. I'm not adding an adapter or keeping b_2 alongside it, because one interface means one set of method signatures for every invert target.

I still need to check that InvertTarget declares the same methods BaseHelper and its subclasses already override. If the method names or signatures differ, those overrides have to be renamed too. I'll also look for any other uses of b_2 across the project. A compile check covering all BaseHelper subclasses, and a quick test that the dynamic-invert registry still accepts a helper as a target, should be enough to confirm this.